A few parameter names mislead whoever reads them. The emoticon matcher's text argument is called `lowerCase`, which suggests callers must lowercase the message first. The matching itself is case-sensitive and makes no such demand. In the sectioned list adapter, the section constructor takes a `viewCategory` and stores it as `viewType`. The contact section subclass passes the same value along as `sectionID`. I want these names to say what the values actually are, so that the code is easier to follow. Matching behaviour and list behaviour must not change.

`EmoticonParser.matchAt` takes a message string, an index and an `EmoticonMatch` to fill in. It walks every emoticon's primary text, then every alternative text. For each one it uses `regionMatches` at a few offsets around the index: one position back to allow for a leading space, at the index itself skipping the first character, and further back for `SURPRISED`. It sets start, length, emoticon and end on the first hit and returns null when nothing fits. The string argument is named `lowerCase`. Nothing in the method lowercases it or relies on it being lowercase. The only character-level check is whether `charAt(index + 2)` is a slash, which guards `UNDECIDED` against URLs, and that does not depend on case.

The problem is only the name. A reader sees `lowerCase` and assumes a precondition the method never enforces. They might add a redundant lowercasing step at a call site, or decide the name is wrong and the caller is buggy. Calling it `msg` just says it is the message text. I am not adding a case-insensitive comparison. That would change which inputs match, and the task is to describe the code, not alter it.

Alongside this, `SectionedAdapter.Section` has a constructor parameter `viewCategory` that is assigned straight to the `viewType` field. `ContactSectionAdapter` forwards its own `sectionID` argument into that slot. `sectionID` is the worse of the two. It suggests an identifier for the section, but the value is the view type that the adapter probably uses to pick row layouts. I rename both parameters to `viewType` so the chain from subclass to field reads consistently. Call sites pass these arguments by position, so the renames do not touch them. Any other `Section` subclasses probably still deserve a look so the naming is uniform there too.

I keep every expression in `matchAt` identical apart from the identifier: the offsets, the `eLength - 1` counts, the `index + 2` bound on the URL check, and the start and end arithmetic. The comment about index 0 still holds. A negative offset makes `regionMatches` return false, and the no-space branch handles a face at the start of the message.

Since this is a rename, tests should pin current behaviour rather than anything new. They should cover a face at index 0, a face after a space, and `:/` followed by another slash as in a URL, which must not match `UNDECIDED`. They should also cover the `SURPRISED` back-offset cases and a miss that returns null and leaves the match unset. For the adapters, checking that a constructed contact section reports the view type it was given is enough.